The generated binding for ttl_h5game_webview, like its sibling bindings, depends on the unclear a5.a_2 interface and a5.b_2.a lookup helper. It should use the standard AndroidX view binding interface and child lookup, so it works with ordinary view binding consumers and stays readable.

Right now TtlH5gameWebviewBinding implements a_2 and finds its WebView by calling b_2.a(rootView, R.id.web). If that returns null, it breaks out of the missingId block. The names a_2 and b_2 tell a reader nothing, and code that expects an androidx.viewbinding.ViewBinding cannot treat this class as one. The same pattern shows up across many bindings in the goldcoin, common and home packages, and they are all being moved together. So I am swapping the imports to ViewBinding and ViewBindings. The class will implement ViewBinding, and the lookup becomes ViewBindings.findChildViewById.

I am not rewriting the bind logic or creating a local helper. The labeled missingId block, the WebView cast and the null check all stay exactly as they are. Only the lookup call changes. Other things still need a look. The a5 types may still have users elsewhere, and the module needs the androidx viewbinding dependency. My assumption is that findChildViewById returns null for a missing id just as b_2.a did, but I haven't confirmed it. A test should bind a FrameLayout that contains a WebView with id web and check that it resolves. It should also check that a root with no such view takes the missing-id path.